The spectator game screen still calls the multiplayer server connection through its old method names: sending commands, setting the player status, and adding or removing the progress listener. The server API has been renamed, and the multiplayer game screen is moving to the new names at the same time. The spectator screen has to follow so the project builds and both screens talk to the server the same way. Spectating must keep working exactly as before: joining, marking ready, leaving with back, and cleaning up listeners.

Right now the spectator activity registers itself as a challenge and progress listener in onCreate. In startGame it sends "g:lf", saves the current player status from poolContext, and sets the status to SPECTATING. It sends "g:ry" once, on the first status change whose previous status is not MOTION, guarded by game.isReady(). On the back key it sends "g:leave", restores the saved status and leaves. In onDestroy it removes the same two listeners. Every one of these server calls except the challenge listener ones uses a name that the server type is dropping.

The fix is a plain rename in step with the multiplayer activity. sendCommand becomes send, setPlayerStatus becomes setStatus, and addProgressListener/removeProgressListener become addConnectionListener/removeConnectionListener. The cast to GameProgressListener stays, so the same interface is still the one registered. I won't add wrappers or keep the old names here. The multiplayer screen is switching fully, and mixing the two would only keep dead aliases alive. The challenge listener calls already match and stay untouched.

The detail that matters most is symmetry. Whatever onDestroy removes must be the same registration onCreate added, or the activity leaks as a listener. So both sides move to the connection-listener name together. The null check in onDestroy stays as it is. A test should pin down four things. Starting a spectated game sends "g:lf" and sets SPECTATING. The ready command goes out only once. Back sends "g:leave" and restores the earlier status. After destroy the activity no longer receives progress callbacks. Any other callers of the old names still need a look.